When the color-space writer serializes a color as a Value attribute, it drops the attribute for color-space types 2, 3 and 5, including those that carry alpha. Colors of those types therefore lose their values on a write and read round trip. All of types 0 through 5 should be written in the layout the reader expects.

Today the non-indexed branch builds a Value string only for a few types. Type 1 gives red, green, blue joined by joinInts. Type 4 gives red, green, blue, extra. There is presumably a type 0 case between them that I still need to check. Every other type leaves value null, so no Value attribute is written. The comment says this outright, alpha types included. As a result, colors of type 3 (three components, same shape as type 1) and of types 2 and 5 (alpha-bearing) vanish from the output.

The least intrusive fix keeps the existing chain of independent if checks rather than restructuring into a switch. Type 3 joins type 1's condition. Type 2 writes alpha first, then red, green, blue. Type 5 writes alpha, red, green, blue, extra. I'm placing alpha first because that is what I take the reader to expect, but I still need to confirm the order against the parsing code before relying on it. The comment must be updated too. Types beyond 5 still produce no Value. Tests should round-trip one color of each type 0–5 and assert the exact joined strings, especially alpha position, and confirm an unknown type writes no Value.